The face detail use case no longer compiles after the shared entities and repository were reworked. AtresplayerRepository.getPage and the ItemRowBO constructor now use different parameter names, but this mapper still passes the old ones. The face detail page should fetch and map its rows as it did before, against the current names, so the module builds and this screen keeps showing the same content.

Right now FaceDetailUseCaseImpl calls atresplayerRepository.getPage(pageUrl = facePageUrl). Its row-item mapper builds ItemRowBO with id set to the DTO's contentId, contentId set to null, and category and genre taken from videoCategory and videoGenre. The entity now names these contentId, videoCategory and videoGenre, and it needs channelPropertyBO. The repository parameter is now pathPage. The other mappers being brought in line, AggregatorMapper, RowUseCaseImpl and ChannelUseCaseImpl, use this same vocabulary, so I follow them and do not add shims. Only AggregatorMapper and ChannelUseCaseImpl pass channelPropertyBO = null. Face detail has no channel map to draw on, so null is the right value for it too.

The value carried is the same; only the field changes. The DTO's contentId, which went into id before, now goes into contentId. Any consumer of face detail items that reads the old id field will break or need updating, and I still need to look at those call sites. Everything else stays as it is: progress is still capped with Math.min(100f, …), imageFormat is preferred over image, and the ticket and monoChapter defaults are unchanged. A test should map a sample row DTO and check four things: contentId carries the DTO id, videoCategory and videoGenre hold the trimmed values, channelPropertyBO is null, and progress above 100 comes out as 100.